On the phone-code login screen, tapping "send code" validates the number shown on screen but sends the SMS request for a separately stored phone number. If the two differ, the code goes to a different phone than the one displayed and used for login. The code should go to the shown number.

Today the send-code click handler reads `mobile` from `mPhoneTextView` and runs its checks on that value. It then calls `dkmHttp.SdkSmsCode` with the `phoneNumber` field instead. The existing comment admits the two agree only while the text view still holds what `setPhoneNumber` stored before `initView`. That assumption is fragile: once they drift, the length check passes on one number and the SMS goes to another. The task says the login uses the shown number, so the code and the login would no longer match.

The fix is to pass `mobile` to `SdkSmsCode` and rewrite the comment to say the code goes to the shown number. Syncing `phoneNumber` into the view would also work, but it keeps two sources of truth. The `Type` selection and the countdown-on-success behaviour should stay as they are. A test should set a `phoneNumber`, then change the displayed text, tap send, and assert that `SdkSmsCode` receives the displayed value.